In VoicePlayer's click handler, the toast string for a voice message that is still downloading or failed to download sits in a vague variable named `st`. The INPROGRESS branch also builds a useless `new String()`. I'd like the handler cleaned up so it reads clearly, with unchanged behaviour.

Right now `onClick` loads `R.string.Is_download_voice_click_later` into a local called `st`. Both the INPROGRESS and FAIL branches show it as a short toast. The FAIL branch then goes on to refetch the message. The INPROGRESS branch first evaluates `new String()`, which is discarded. It has no effect and only makes a reader wonder whether something is missing. I'll rename the local to `downloadHint` so the toast calls say what they display, and delete the stray allocation.

I'm keeping the string lookup at the top of the method rather than moving it into the branches. Moving it would be a different change, and the point here is readability. Nothing outside this method refers to the local, so nothing else needs updating. The playing, stop, file-missing and retry paths stay as they are. A check should confirm that clicking a voice message in INPROGRESS or FAIL state still shows the same download hint toast, and that FAIL still triggers the re-download.